The resource cache misbehaves in two ways. A corrupt or missing header is silently ignored, so the cache comes up half-initialized. Streaming that resumes partway through also counts slots from the wrong file, so resources get wrong sizes or land in the wrong places. Header read failures should fail loudly, and resumed streaming should map slots to the correct resources.

While the header is being read, any exception is caught and discarded. After that, rebuildIndex runs and initialized is set to true anyway, so the cache works off a partial or empty header and only fails later in confusing ways. I'll rethrow as a RuntimeException carrying a short message about the unreadable header. Initialization then stops at the actual failure, and rebuildIndex and the initialized flag are never reached. Callers that depended on the silent path probably need checking.

In the streaming loop, fileIdx always starts at 0 and resSize at -1, but slotAccum starts from nextStreamSlot - 1. When nextStreamSlot is greater than 0, the per-file offset is therefore out of step with the slot position. The fix is to start resSize at nextStreamSlot - 1 and subtract resourceSizes[fileIdx] while incrementing fileIdx until resSize is below the current file's size. The existing increment loop then carries on correctly. The edge to watch is nextStreamSlot of 0: resSize is -1, the while condition fails at once, and the behaviour stays as before, assuming resourceSizes[0] is not negative. A test should resume from a slot in the second or a later file and check that each slot maps to the right file and offset. A second test should feed in a bad header and check that it throws.